On the out-stock batch screen, and in the other out-stock and inbound screens built the same way, every network call is started through a method named just `c`, whose meaning is unclear to anyone reading the code. Each call should be started with the standard, self-explanatory Rx subscription instead. Screens must behave exactly as they do now on success and on failure.

In MOutStockBatchActivity, four request chains end in the one-letter `.c(...)`: the out-warehouse list, the combined list-plus-filter load, batch shipment and batch out-stock. Each follows `autoDisposeResponse(this)` or `autoDisposeWithSchedulers(this)` and passes a success lambda and an error lambda. The success lambdas stop the refresh layout, update load-more, dismiss the loading dialog or show the success and failure counts. The name says nothing about what the call does, and the same pattern repeats in MInboundFilterSomethingActivity, MInboundFilterGoodsActivity, MOutStockFillShipInfoActivity and MHasOutStockListFragment. So I want to change every such site together rather than add a differently named wrapper beside it.

I'll call `subscribe` directly with the same two lambdas. The lambda bodies stay the same. The risk is that `.c` may do more than subscribe, for example unwrapping a response or showing a default error message. If it does, moving to `subscribe` would quietly drop that. Before changing the sites I need to check what `.c` does, and check that the types returned by `autoDisposeResponse` and `autoDisposeWithSchedulers` accept `subscribe(onNext, onError)` with the same value types the lambdas expect, such as `pageData`, `dataPair` and `its`. The other screens that probably use `.c` still need the same change. A test should confirm that on both success and failure the loading dialog is dismissed and the refresh and load-more states end as they do today.